The SDK's public types have been renamed and reshaped. The singleton entry class is now VpnSdk. The old standalone IP-range type has become a CIDR type nested in the route calculator. ConnectionState now exposes its numeric code rather than a value. This websocket class still refers to the old names, so the SDK no longer builds. Update it to use the new types and members without changing any runtime behaviour. Settings parsing, state broadcasts, translation, product-name substitution and port selection should all work exactly as before.

Today this class reaches the SDK singleton through ZalderaSdk.getInstance() in many places. These include the broadcast and direct delivery of messages, the settings callback, the connection-state handler, getContext(), the resource-string translation, replaceProductName(), the package-name check and the choice of port when starting. When no instance exists, the port falls back to ZalderaSdk.defaultPort. The settings parser turns the custom_exclude_ip_ranges array into a list of IpRange objects. The state handler keeps the session UUID only when the state is at or beyond ConnectionState.AUTO_CONNECTING.value.

The cause is purely a rename elsewhere in the SDK. The entry class is now VpnSdk, IP ranges are represented by RouteCalculator.Cidr, and the enum's numeric member is code. Every reference here has to follow. Sibling classes such as WebsocketReportHandler, MobileWebsocket, DaemonStartTask, SdkStarter, DisconnectEventQueue and VpnRevokedHandler move to VpnSdk in the same sweep. The directory entries in the report handler now become LocationLabel.

I could leave a thin ZalderaSdk class that forwards to VpnSdk so this file keeps compiling untouched. I don't want that. A forwarding class would either duplicate the singleton or hide it behind a second name. That makes it unclear which getInstance() is authoritative and keeps the old name alive indefinitely. A direct substitution keeps one entry point. It also leaves every null check on the instance exactly where it is, so the "no instance, skip silently" paths behave as before. I also update the comment about the default port so it names the right class.

The range parsing needs care so its behaviour is preserved, not improved. An element with exactly one slash is split, and the prefix defaults to 32 when the part after the slash fails to parse. Anything else, including a bare address or a string with two slashes, is handed whole to the constructor with prefix 32. I am relying on RouteCalculator.Cidr taking the same (String, int) arguments with the same meaning as IpRange did. That needs confirming against its constructor. For the state check, ConnectionState.code must carry the same numbers that value did. Otherwise the >= comparison against incoming states silently shifts which states record lastSessionUUID.

Other callers now use Websocket.getLoopbackAddresses() in DaemonStartTask and SdkStarter. The helper declared in this class probably needs the matching name, and I still need to look at that declaration. SdkStarter also now drains pending messages through NativeCalls.sendRawMessage rather than calling back into handleMessage. That is its own concern, but I should check nothing in this class depended on being re-entered that way. I also still need to check whether anything else in the project reads IpRange or ConnectionState's old member.

Tests should pin down the preserved behaviour. Parsing "10.0.0.0/8", "10.0.0.0/abc" and "10.0.0.1" should yield Cidr entries with prefixes 8, 32 and 32. With broadcast mode on, a state equal to AUTO_CONNECTING should store the session UUID, while a state one below should leave the previous one. getContext() should return null and port selection should fall back to VpnSdk.defaultPort when no instance exists. replaceProductName() should leave the string untouched without an instance and substitute the SDK key when one exists.